When a user types something that isn't a valid number into the add-record form, such as "abc" or "1.5" for months, pressing calculate does nothing visible. The error is only logged. Users should see a message telling them to enter valid numbers. A cursor opened when loading a record is also never closed and should be.

Right now onClickCalculate validates the fields one at a time and shows a dialog for the first empty or invalid one. A parse failure, though, throws into the catch-all Exception handler. That handler only writes a Log.e line, so the screen stays unchanged and the user gets no feedback. I'll keep the log line and also call showError with "Please enter valid numbers." so the message matches the existing dialog path. I'm not adding a separate check before each parse, because the catch already covers every field, and one generic message keeps the change small. I'll update the comment above the try so it no longer says these failures are only logged.

In the record-loading code, the cursor is left open after the found/not-found branch, and then dbHelper.close() runs. I'll close the cursor just before the database is closed, whichever branch ran. The calculator activities get the same message treatment so behaviour stays consistent. A test should enter "abc" and check that the error appears and that no results are calculated.